The document folder screen has local variable names that read poorly and hide what they hold. In the default-folder setup, the encryption directory path sits in an underscore-prefixed variable. In the create/edit dialog, the number used for the default "文件夹N" name is called position_index, though it is a folder count and not a list position. I want these names to say what they mean, matching the naming cleanup going on in the media folder screen. Behaviour must stay exactly the same.

In createFolder, the value of FileConstant.ENCRYPTION_DOC_DIR goes into a local called _dir. That local is then checked with FileUtils.isDir and created with FileUtils.createOrExistsDir before the default folders are made. MediaFolderActivity already uses picEncryptionFolder and videoEncryptionFolder for the same pattern, so docEncryptionFolder fits. I keep the loop building paths from FileConstant.ENCRYPTION_DOC_DIR + s as it is. Switching it to the new local would work too, but it falls outside a pure rename. In createOrEditFolder, position_index starts as docFolderBeanList.size() and gets incremented only when isCreate is true. The comment above it already describes it as a count, and the media screen's equivalent is named count, so I rename it to count. The position parameter stays separate, and avoiding confusion with it is part of why the old name misled.

Nothing outside these methods uses the locals, so no other code needs to change. The edge cases to preserve are the ones that exist today. With an empty list, a new folder still defaults to "文件夹1". When editing, the field shows oldName and the count is left alone. A test should pin down that the default name is "文件夹" plus size()+1 on create and oldName on edit. It should also check that the first run still creates the directory and inserts each defaultDocFolder entry whose directory creation succeeds.